When a learned Bayesian network samples a node whose parent values never occurred together in the training data, the node's distribution returns -1. That -1 is written into the sample as if it were a real state. Samples should only contain states the network assigns nonzero probability. Sampling a single node should leave it unchanged and report failure when its parent combination has no row.

Right now the per-node sample method reads the parent values into pValues and calls distributions[node].sample. It stores whatever comes back in list.get()[node] and returns true. For a parent combination never seen in the data, that value is -1, so a full sample can carry -1 as a state. A single-node resample also overwrites a valid value with -1 and still reports that it sampled. The cause is that the -1 sentinel is never checked. I will check it at the node level: on a negative value, return false and keep the node's existing value. At the whole-network level, sample(rand) keeps its counting loop. After the loop, if any entry is negative, I draw the entire sample again from scratch.

Redrawing the whole sample is better than patching the one node, because the bad state comes from a parent combination the network gives probability 0. Keeping the parents and only fixing the child would bias the distribution. The recursion is probably fine, since the learned network should reach observed combinations with positive probability. Callers of the single-node sample that assumed it always returns true still need a look. Tests should cover a network learned only from rows where the parents are equal. Its samples should reproduce exactly the observed set and never contain a negative state. The single-node test should assert that the call returns false and the node keeps its old value.